The run-tracking tests never cover two things a runner can hit. The first is quitting a run from the tracking screen with back and confirming the quit prompt. That run should be deleted from the stored runs, the tracking service should stop, and the screen should start over on a fresh session. The second is starting a run before location access is granted. Once the disclosure and the fine and background location permissions are accepted, the run should begin recording fixes. Both flows need coverage so that lost or leftover runs and a silently dead tracker get caught.

Today `RunFlow.freeRun()` onboards the user and also grants location before it opens the start screen. Every test that uses it therefore begins with permission already in place. The permission path on the tracking screen is never exercised: the in-app disclosure, the fine-location request and the background-location request. There is also no test for quitting a run. The existing trail test reads the active session with an inline `RunTrackingPresenter` probe injected from the component. `serviceRunning()` just checks `service != null` and does not first sync with whatever the service connection has reported.

I am taking `allowLocation()` out of `freeRun()` so that a test can open a run without permission. The tests that want the old behaviour now call `RunFlow.allowLocation()` explicitly, as the TTS coaching test does. I still need to check the other callers of `freeRun()` and add the same call wherever a test depends on location being granted. `serviceRunning()` will call `syncService()` first, so that a stop or start that happened during the flow shows up in the answer.

The quit test and the trail test need the active session, so I am moving the probe into a `session()` helper. To check whether a run is stored, I am adding a small test-side `StoredRuns` in the finish package. It injects a `FinishRunPresenter` and reads through its `runSessions` repository, so the check uses the same store the finish screen reads. Adding a lookup method to production code just for tests would be the alternative, and I would rather not.

For the quit test, the run takes three fixes and is paused so the session is persisted. I wait until `StoredRuns.find(id)` returns a row, then resume. After that, back is pressed. The latest dialog should be a `MaterialDialog` whose content is `R.string.tracking_quit`, and clicking its positive action should finish the activity and stop the service. Afterwards the run should no longer be found. Robolectric does not record the start of a new task stack, so I cannot assert that a new activity was launched. Instead I wait until the active session has a different id or has no track segments, and either one shows the screen has started over.

For the permission test, the first thing the tracking screen starts for a result should be `InAppDisclosureDialogActivity`. I start the run and feed two fixes, and the distance must stay at "0.00". Then I return RESULT_OK from the disclosure and grant ACCESS_FINE_LOCATION and then ACCESS_BACKGROUND_LOCATION in that order. The `allow` helper checks that each one is the permission actually requested last, grants it on the application shadow, and calls `onRequestPermissionsResult`. After that the service must be running, and three more fixes must give "0.11".

These tests pin down the order of the permission requests and the fact that fixes taken before consent are not counted. They also pin down deletion on quit, where the run must be gone from storage and not merely left unfinished. Because state settles asynchronously, I use `idleUntil` for the stored-run, finishing and new-session checks.